The TCP connection and framing code in TcpWorker is hard to read and tune. The connect timeout is a bare number buried in the connect loop, so it can't be adjusted alongside the app's other settings. The frame encoder and parser mix a literal 0xFF with the named sync byte and are full of casts that do nothing, which hides the escaping rules. Parameters are named `c`, which clashes with the byte variable `c` used in parsing. I want this class cleaned up so the timeout lives in the shared configuration and the framing reads clearly, with identical behaviour on the wire.

Today the connect path opens a non-blocking SocketChannel and spins on finishConnect until the current time passes a deadline set 15000 ms after the connect starts. That number is written directly into TcpWorker. The project already has a Config class in the config package. I'll point the deadline at a connect-timeout value there and add the import. I still need to check that the Config value is really 15000 ms, or that any change to it is intended, because otherwise connection behaviour changes without anyone noticing. Nearby, the http:// stripping goes through a throwaway local called `app`. Assigning the substring straight back to hostName does the same thing.

The encoder counts the bytes in buf that equal (byte) 0xff, then writes each payload byte and doubles it when it equals SYNC_CRT. It escapes crc1 and crc2 the same way, comparing against (byte) 0xFF. So the same rule is spelled two ways inside one method. The escape loop already does `buf[i] == SYNC_CRT` without a cast, and SYNC_CRT and C_STX are stored into the byte array. That strongly suggests SYNC_CRT is declared as a byte equal to 0xFF, and C_STX and C_ETX as bytes too. I'll confirm those declarations before I swap the literal for the constant.

This matters for correctness. If SYNC_CRT were an int 0xFF, comparing it with a signed byte would never match. The counting loop would then undercount, and msgSize would no longer agree with the escaping. With byte constants, using SYNC_CRT everywhere makes the count, the payload escaping and the CRC escaping obviously the same rule. The `(byte)` casts on values that are already bytes (buf[i], crc1, crc2, SYNC_CRT, C_STX, C_ETX) add nothing and can go.

In the parser, crc1 and crc2 are read as `(byte) (mParseBuf[...] & 0xff)`. Masking a byte to an int and casting it back yields the same byte, so reading the element directly is equivalent. The later `crc1 & 0xff` subtraction from mParseCrc still does the unsigned conversion where it is needed. I'm keeping the `(int)` cast on mParseLen in the index, since it is probably a long.

I considered a different approach for the renames. I could leave getPduAnswRecv, getPduAnsw and getPduAnswSynchronized alone and rely on scoping, but a Class<?> parameter named `c` right next to a parse routine where `c` is the incoming byte is confusing. Renaming the parameter to pduClass is local to each method. getPduAnsw is public, but renaming a parameter doesn't affect its callers. I'm deliberately not touching the logic of these lookups, the sleep in getPduAnsw, or the busy-wait connect loop. Those are separate concerns.

A test should pin down the framing byte for byte. Encode a payload containing several 0xFF bytes and check that each is doubled, that the sync/STX header and the sync/ETX trailer are present, and that msgSizeToSend matches. Pick a payload whose CRC high or low byte comes out as 0xFF so the CRC escaping is exercised. A round trip through the parser should recover the payload and a valid CRC. For the connect timeout, a test against an unroutable address should give up after roughly the configured value rather than hanging.